Several activities and a widget provider call getSharedPreferences with a bare 0 as the mode. Visibility calls in the map-download screen also pass raw numbers like 4 and 0. A reader has to know what these values mean, and a comment in the login screen even has to explain that 0 is private mode. Replace these magic numbers with the platform's named constants so the intent is clear at the call site. Behaviour must not change.

In SettingActivity.onCreate, prefs comes from getSharedPreferences("ParkPrefsFile", 0). The 0 is the private mode, but nothing at the call site says so. The same pattern appears for "ParkPrefsFile", "settings", "user_info" and the is_loading_ok files across the project. The map-download screen also passes 4 and 0 to setVisibility. I want the named constants instead: Context.MODE_PRIVATE for the mode and View.INVISIBLE and View.VISIBLE for visibility. They have the same values, so stored data and UI state stay exactly as they are. SettingActivity extends BaseActivity, which probably inherits from Context, so it could use MODE_PRIVATE without a qualifier. I'll still write Context.MODE_PRIVATE and add the import, which matches the widget provider that already works with a Context parameter.

None of the file names or keys change, so values saved under "location_flag" and "xuncheTimerStaus" keep loading. Because the constants equal the old literals, a test only needs to check that settings written before the change still read back the same, such as the location flag still defaulting to true when absent. I'll also check that every file using the constant imports Context and View.